The entry, mapping and clipboard-copy classes that ControllerEdit relies on have had their accessors renamed. ControllerEdit still uses the old names, so it no longer builds against them. It needs to use the current API and keep doing what it does today: map controller events for song and pattern entries and restore them on undo.

ControllerEdit has two constructors, one for SongEntry and one for PatternEntry. Each takes the entry's table from getLinks() and passes it to init. For each event, init resolves a slot with mapping.getReference(i+48) and records the result in indices. Undo restores through ClipboardCopier2.copyMultiEntry. The neighbouring paste helpers are already moving off getLinks() in places, mostly to getSlots(). For the key/controller table of song and pattern entries, though, the accessor to use here is getKeyMapping(). The object it returns is resolved with lookup() rather than getReference(), and the copier call becomes ClipboardCopier2.copy with the same arguments.

This is a rename only. The i+48 offset, the order of inserts into fromEvents and indices, and the toChannel null check all stay as they are. One thing I still need to check is that lookup reports a missing entry the same way getReference did. SongEdits tests getReference against -1, and the stored indices probably depend on that convention. A test should build ControllerEdit from both a SongEntry and a PatternEntry, confirm the recorded indices match the old behaviour, and check that undo copies the events back correctly.